Across the app's fragments, adapters and the menu activity, every view lookup casts the result of findViewById to the concrete widget type, such as TextView, Spinner, ImageButton or FloatingActionButton. These casts are redundant with the current support libraries, where the lookup call is generic and infers the type from the assignment target. They clutter setup code and the IDE flags them as redundant. We want the lookups to read cleanly without the explicit casts. The same views should bind to the same fields and runtime behaviour should not change.

In CarAssignFragment's view setup, each field (vehicleSpinner, driverIdText, vehicleAssignStatus, the two drivers' name, phone and badge TextViews, both remove ImageButtons, and refreshButton) comes from rootView.findViewById with a hand-written cast. updateVehicleList does the same through activity.findViewById for the spinner before it sets the new ArrayAdapter. The casts come from a time when findViewById returned a plain View. Now findViewById is generic, so each cast repeats the type already declared on the field, and the compiler can infer it from the assignment.

I'm dropping the casts rather than rewriting the lookups more heavily, for example with view binding or a helper. That keeps the change mechanical and easy to review. Each field keeps its declared type, so the inferred type is the same one the cast named, and any mismatch between the layout and the field still shows up as a ClassCastException at assignment. Dropping the cast doesn't hide it. The one place to watch is where the result isn't assigned to a typed field, such as a chained call or a method argument. There inference can't pick a type. Every site I'm touching is an assignment to a typed field or a typed local, so that doesn't arise.

The cast on rootView.getContext() to MenuActivity stays. getContext() isn't generic, and that cast does real work. The refreshed spinner lookup in updateVehicleList still goes through the activity, so it can still return null if the layout isn't attached. That's unchanged, and I'm not altering it here. The same cleanup belongs in the other screens too: ScanFragment, ScanFragmentData, ScanFragmentDataNew, ScanFragmentInstruction, LocationFragment, LocationAdapter's view holder, SettingsFragment and MenuActivity. Doing it everywhere keeps the codebase consistent. Afterwards I'll probably search for remaining casted findViewById calls in case one was missed.

No behaviour changes, so there isn't much for a new test to assert. The useful checks are that the project compiles against the support library's generic findViewById, and that existing UI tests or a manual pass still open the car-assignment screen. On that screen the spinner should populate from updateVehicleList and the driver fields and buttons should respond as before.